The door lock history filter dialog treats `adapter.getContentCount()` as the list of filter items. It uses it both when the filter is submitted and when the selection is reset. The name says it is a count, not the items. Submit and reset should work on the adapter's actual filter items, so that selected users are collected and cleared correctly.

In `submitFilter`, the code checks `adapter.getContentCount()` with `CollectionUtils.isEmpty` and iterates it as `FilterItem`s. It collects selected non-header, non-"all" items, and the `user_id` type feeds `userIds`. `resetFilter` passes the same call to `provider.resetSelection`. A method named for a count is a misleading thing to treat as the item list. It is probably either a mismatch with the adapter's API or a stale name. The adapter probably exposes its items directly through `getItems()`, which I need to confirm returns the `FilterItem` list. Pointing both call sites at `getItems()` makes the intent clear and keeps the iteration logic unchanged.

I keep the empty check and the per-item selection rules exactly as they are. Only the source of the list changes. I should still check whether `getContentCount()` has other callers, or should stay as a real count. A test should confirm that selecting users and submitting yields their ids, that an empty list gives null `userIds`, and that reset clears every selection.